When the voice analysis flags a problem (extra notes, wrongly timed notes, or pitch errors), the marks it places on the screen take their base position from the plain reference value instead of the adjusted one. Whenever the adjusted value differs from the reference, the marks line up with the unadjusted pitch rather than with what is actually displayed. We want every mark set by the voice tasks to use the same adjusted base, so feedback lines up with the notes the user sees.

In PartAVoiceTask, each branch that reports a problem fills in the mark arrays the same way. It sets markVisible and markHighlighted to 1, fills markNoteIndexes from extraNoteGrid[0] or beatErrorGrid[0] starting at column 1, and enables the mark. In every one of these branches, baseCents for the mark is copied from screen.referenceCents[0]. FrequencyVoiceTask does the same in its pitch-error and extra-note loops. The screen also holds adjustedFrequency[0]. Probably this is the base after whatever adjustment the rest of the display applies. Using the raw reference makes the mark's base disagree with that adjusted base whenever the two differ.

I want the smallest fix: swap the source of baseCents to screen.adjustedFrequency[0] in each place it is set. That covers the loop and single-mark extra-note branches, the loop and single-mark beat-error branches, and the two loops in FrequencyVoiceTask. I am not changing how marks are counted or indexed. The maxMarkedNotes cap and the column-offset rule stay as they are. I considered changing the consumer of baseCents to apply the adjustment itself. But baseCents is a per-mark field the voice tasks already own, so setting it correctly where it is written keeps one meaning for it. I still need to check that adjustedFrequency[0] is filled in before these tasks run, and that other writers of baseCents in the project get the same treatment.

A test should set referenceCents[0] and adjustedFrequency[0] to different values, then trigger each path: several extra notes, one extra note, several beat errors, one beat error, and the pitch-error loop. It should assert that every visible mark's baseCents equals adjustedFrequency[0]. It should also check that markNoteIndexes still come from column r + 1.